Tests that need to drive the launched app through lifecycle changes, such as sending it to the background and bringing it back to check app-open ad behaviour, cannot do so. Today the test helper starts the launcher activity and hands back only the Activity, so the lifecycle driver is lost.

Right now `AppRun.launch()` resolves the launch intent from the package manager and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `.get()` on the result, idles, and returns the bare Activity. The ActivityController is thrown away. A test that wants to pause, stop, restart and resume that same activity has no handle for it. Building a second controller would not help, because that is a different instance. The ad tests need exactly this: background the app, idle for some duration, then return.

So I'll pull the body into a public `launcher()` that returns the `ActivityController<? extends Activity>` after `setup()` and `idle()`. `launch()` becomes `launcher().get()`, which keeps its return value and idling the same for current callers. The controller needs its import. Returning the controller instead of a wrapper keeps tests free to chain Robolectric's own calls. A test should check that a stop and restart on the returned controller reaches the app's foreground and background handling. Probably that needs the process lifecycle reset per test, which the test application handles separately.